The video source layer still uses the old RxJava 2 packages and exposes its state and "enabled" streams as Flowable. The rest of the app is moving to RxJava 3 with Observable as the common stream type, so this code no longer fits its callers and the build breaks while both library versions are mixed. Source's public entry points (show, the companion factories and the enabled/crop inputs) should take and return RxJava 3 Observables. Behaviour must stay the same: per-subscription reset to OFF, main-thread posting of view setup, and the hide-then-show sequencing.

Right now Source imports io.reactivex.Flowable, SerialDisposable, BehaviorSubject and the Android main-thread scheduler from RxJava 2. Its constructor takes enabled as a Flowable of Boolean. show(view) returns Flowable.defer around startShow, so every subscriber resets currentView and gets a fresh AtomicInteger starting at SourceState.OFF. Inside startShow, the hide step is a Flowable.fromCallable around internalHide mapped to OFF, and it is combined with semaphore.lock(). The camera, window-share and virtual-video factories post their view work to the UI thread with Flowable.just(true).observeOn(AndroidSchedulers.mainThread()), and keep those subscriptions in videoDisposable so a later onShow or finalHide can cancel them.

I need this file to compile against RxJava 3, and its inputs and outputs have to match what callers now pass around, which is Observable. Backpressure does nothing here. These streams carry a few boolean toggles and state changes, and the just(true) calls are only a way to hop onto the main thread. Flowable only adds friction at every boundary where an Observable meets it. So I am switching every Flowable in this file to Observable and moving each import to the rxjava3 packages: core for Observable and BackpressureStrategy, plus disposables, subjects and the rxjava3 android schedulers.

I could keep Flowable and only change the packages, and convert at call sites with toObservable or toFlowable. That would spread conversions through the adapters and the semaphore, and it keeps a type the code does not need. A full switch is simpler. I am keeping the BackpressureStrategy import on the rxjava3 core package because some remaining code probably still converts to a Flowable somewhere. I need to check whether it is really used, and drop it if not.

Other files must move at the same time. semaphore.lock() is chained straight into the show flow through doOnNext, so VideoSemaphore has to return an RxJava 3 Observable too, and VideoSemaphore.alwaysDisabled must still work with it. Every caller of the companion from(...) factories has to pass Observable for enabled and, on the remote-camera path, for crop. Whatever subscribes to show(view) needs RxJava 3 disposables as well. All of these need a look across the project.

On behaviour: Observable.defer runs its supplier once per subscriber, just as Flowable.defer does, so the per-subscription reset holds. Observable.fromCallable runs internalHide lazily at subscribe time, just as before. The main-thread hop through Observable.just(true).observeOn(mainThread) still delivers asynchronously, and disposing the held subscription before it runs still cancels the work. That matters for the Requested/On lock transitions in the remote camera and window share paths. The late-frame guard there relies on compareAndSet and not on the stream type, so it is unaffected. The Null source still uses an empty id and an always-false enabled stream.

A test should subscribe to show twice on the same Source using a TestObserver and check that each subscription starts from OFF whatever the previous one left behind. It should also check that hide emits OFF before the semaphore's states. For a factory-built source, it should check that onShow runs its setup only after the main-thread scheduler runs, and that disposing videoDisposable first stops the setup. The Null source should never report ON.